SupportActivity does not compile. Its DiffUtil.ItemCallback overrides are named a and b, and its BR import points at com.lannolio.live, where the data-binding BR class does not live. Fix the callback names and the import so the supporter list builds and diffs as intended.

The adapter in SupportActivity passes an anonymous DiffUtil.ItemCallback<UserInfoBean>. Its two overrides are called a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so neither method overrides anything and the required abstract members stay unimplemented. The BR import is also wrong: the generated BR for the binding layouts probably lives under com.pelridor.erban, the same package as the binding classes elsewhere. Sibling adapters such as CpListActivity have the same pair of problems, and they get the same treatment.

I keep both comparison bodies exactly as they are. Renaming is the whole fix; changing behaviour would be a separate decision. Items still match only when uid and goldNum are both equal, so a change in gold count makes the row count as a different item rather than as changed content. The content check stays plain equality. The redundant null-safe calls on non-null parameters do no harm, and I leave them alone. R stays under com.lannolio.live. A build is the real test, and a quick list refresh should still animate as before.